In the self-diagnosis guide, picking a body area on the map for a crowd that has no bodies shows a network-error message instead of an empty body list. The server's answer is valid, just empty, so the user is misled into thinking the connection failed. The list should be refreshed and shown empty, with no network-error toast. Please also cover this with a screen test so it stays fixed.

When the body list comes back, SelfDisActivity looks for the previously selected body id among the new bodys. If it is not found, the code falls back to the first body by calling bodys.get(0).getId(). For an empty list that call fails. Probably that failure ends up on the request's error path, which is why the user sees the neterr toast even though the data arrived. The existing comment already says that a requested id missing from the list falls back to the first body. The comment I'm extending says nothing yet about an empty list.

The smallest fix is inside the not-found branch. If bodys.size() is 0, I call bodyAdapter.notifyDataSetChanged() and return before the fallback runs. That way the list is redrawn empty and selectedBodyId keeps its old value. I considered guarding the whole block instead. Keeping the guard next to the get(0) that needs it is clearer, and it leaves the non-empty behaviour unchanged: a missing id still selects the first body, and a found id keeps its selection. I'll extend the comment so the empty case is written down next to the fallback rule.

The test in ScreensStartTest starts SelfDisActivity and triggers the map through dis.new JsBridge().doIt("2", "3"). It then lets the work settle, lays out the R.id.lv list at 800, and asserts it has zero children. It also asserts that the latest ShadowToast text is not the neterr string. That pins both halves of the bug: the list is empty and no false network error is shown. This needs imports for assertNotEquals, ShadowToast and SelfDisActivity.